The view models in the transport app, including ServiceStationViewModel, extend ViewModel and use SavedStateHandle, MutableStateFlow, Channel and Intrinsics from a local placeholder package instead of the real AndroidX, Kotlin and kotlinx.coroutines types. Coroutines are launched through a viewModelScope helper that is hung off Intrinsics, which is not where it belongs. These classes should build against the real lifecycle, coroutines and Kotlin runtime libraries, and their coroutines should run in the genuine lifecycle-bound scope so work is cancelled when the view model is cleared.

ServiceStationViewModel currently imports ViewModel, SavedStateHandle, MutableStateFlow, Channel and Intrinsics from the unnamed package. It launches NearestStationCoroutine and LoadServiceCoroutine by passing Intrinsics.viewModelScope(this) to CoroutineHelpersKt.launch. That scope accessor is odd: Kotlin's Intrinsics class only has helpers such as areEqual, and the lifecycle scope of a ViewModel comes from the lifecycle KTX extension. Because of this, the class is probably not tied to the real lifecycle-aware ViewModel at all.

My fix is to import these types from their real homes: androidx.lifecycle for ViewModel, SavedStateHandle and ViewModelKt, kotlin.jvm.internal for Intrinsics, and kotlinx.coroutines for Channel and MutableStateFlow. Each launch site then calls ViewModelKt.getViewModelScope(this). That is the static form of the viewModelScope extension when it is called from Java. I keep Intrinsics.areEqual for the event checks, because that method really lives in the Kotlin Intrinsics class.

The other CoroutineHelpersKt.launch arguments stay exactly as they are, including the coroutine objects and the trailing flag. The Refresh path still leaves the current error state alone. The same change is needed across the sibling view models: VehiclePicker, VehiclePaymentForm, AvailableParkings and HelpDetails, plus any others that still use the placeholder imports. I still need to check whether the unnamed placeholder classes can be deleted once nothing refers to them. A test should confirm that each event starts its coroutine in the view model's own scope, and that clearing the view model cancels the load that is running.